Two problems affect adding certificate photos. When the photo album returns no result list, the photo list becomes null, and the photo grid probably crashes when it is rebuilt. Large photos are also not scaled down enough. A 3000x2000 image should end up within 1024 pixels on each side, but it comes out larger than that. The album result should always leave a usable list, and the downscaled bitmap should stay within the size limit.

In the album result handler, I assign the cast `getResultData()` straight to `mPhotoPathList` and then call `initPhotoGridLayout()`. If the album returns null, for example when nothing is selected, the field becomes null and the grid code probably dereferences it. Replacing null with an empty `ArrayList` keeps the replace-not-append behaviour the comment describes. It also clears the grid, which matches an empty selection from a preselected album.

`calculateSampleSize` returns the larger of the ceilinged width and height ratios, so 3000x2000 yields 3. As I understand the decoder, it treats `inSampleSize` as a power of two and rounds other values down. A 3 then acts as 2, giving 1500x1000, which is over the 1024 limit the code is meant to enforce. So I round the ratio up to the next power of two using `Integer.highestOneBit(n - 1) << 1`. This keeps exact powers unchanged: 2 stays 2, 3 becomes 4, 4 stays 4, and 5 becomes 8. The branch only runs when a side exceeds its maximum, so n is at least 2, and the case n = 1 would wrongly produce 0 but is never reached. Images within 1024x1024 still get 1. I also need to update the inline example comment to mention the rounding. A test should check that 3000x2000 gives 4, that 2048 gives 2, that 1025 gives 2, and that 1024x1024 gives 1. It should also check that a null album result leaves an empty list.